The highscore screen's API is misleading. The fragment and its pager adapter expose a "scores" setter, but what callers actually pass is a list of highscore categories (MainActivity hands over HighscoreCategory.LEVELS). The naming should describe categories throughout, so readers and callers are not confused about what the list holds or what the pager pages over.

Right now HighscorePageFragment keeps a raw List field named scores. It is filled through setScores and handed to HighscorePagerAdapter.setScores while the view is created. The adapter already stores that argument in a field called categories, and the only caller I know of, in MainActivity, passes HighscoreCategory.LEVELS. So "scores" is simply a misnomer. The list is the set of category pages, not score entries. I'll rename the field, the fragment setter and the adapter setter to categories and setCategories. I'll also update the class Javadoc and the inline comment, which name the setter and still say the value is passed on as null if the setter was not called first. I'm not changing behaviour, and that null case stays as it is. This is purely a rename.

Since it changes public method names, every caller has to move together: the MainActivity call site, and any other references to setScores on either class, which I still need to search the project for. The list stays raw-typed. Adding generics could be a later step. A compile-level check is enough here. A test would only pin down that the categories set on the fragment reach the adapter when the view is created.